The embedded-video playback in the book reader is started through a reactive chain whose calls use short, unclear names that do not read as the public RxJava or RxLifecycle API. It is hard to tell what the chain does, whether it is bound to the activity lifecycle, and which threads it uses. The method bodies are also full of comments that restate the code. The wanted outcome is that video playback is started with the libraries' ordinary, readable calls, so the code builds against them and can be reviewed. Playback behaviour, positioning and touch handling stay as they are.

In playEmbeddedVideo the current code copies the incoming PRectangle, shifts it by the page view's left and top margins, and inflates the video views from the ViewStub on first use. Only on that first inflation does it show a "Loading..." progress dialog. It then sizes and positions the container through FrameLayout.LayoutParams, makes the video view and root view visible, and kicks off loading with io.reactivex.i.a(new EmbeddedVideoSource(...)) followed by a run of one-letter calls ending in .a(Functions.a()). Nobody can check that chain by reading it, and it does not match the names the real libraries expose.

EmbeddedVideoSource implements CompletableOnSubscribe. Its subscribe method sets the video path on the VideoView and completes the emitter. So the source is a Completable, and the entry point is io.reactivex.Completable.create. The rest of the chain seems to follow the usual pattern. It binds to the activity lifecycle through com.trello.rxlifecycle2.android.RxLifecycleAndroid.bindActivity(videoPlayer.activity.lifecycle) via compose, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with Functions.EMPTY_ACTION because nothing needs the completion. I am reading the old letters as standing for these calls in the same order. That reading is probably right given the argument types, but the lifecycle binding and schedulers are what I most want to confirm against the library versions in the build.

I considered skipping Rx and calling setVideoPath directly. I am keeping the reactive chain because its lifecycle binding ties the work to the activity, and because the existing source class is already written for it. Replacing it would change behaviour, and this task is about readability only. For the same reason, the margin offset, the lazy inflation, the first-inflation-only dialog, the layout params cast and the visibility calls stay exactly as they are.

The comments throughout the class mostly describe what the next line does. Examples are the copy-then-offset example, the FrameLayout cast assumption, the "page argument is ignored" note in isPageReady, the ordering note before assigning pageView in the page-view setup, and the screen-coordinate example in onTouch. I am dropping them. The code stays unchanged, and each of those facts can be read straight from the statements. Some of them hint at behaviour worth a separate look, for example whether the progress dialog should appear on every playback. I am not changing that behaviour here.

Beyond this file, the imports need to resolve: io.reactivex.Completable, the schedulers packages, RxLifecycleAndroid, and whichever Functions class exposes EMPTY_ACTION. All except Functions are written fully qualified in the call, so the import list may not need new entries. I still need to check that the project's Functions reference points at the RxJava internal one and not an unrelated class of the same name. AbstractReaderView declares playEmbeddedVideo as abstract with the same signature, so that contract does not move.

A Robolectric test in the existing ReaderHostTest style should open a book and call playEmbeddedVideo with a known box. After idling the main looper, it should check that the video container's left and top margins equal the box position plus the page margins, and that the root and video views are visible. It should also check that the VideoView was given the file path, which shows the chain actually subscribed. A second test could confirm that a configuration change while a video is showing closes it, and that a touch outside the container closes the video without consuming the event.